The home screen no longer builds because its pieces disagree on names. The presenter still uses old names for the mapper's initial tab and group arguments, the model's user badge, the tab badge, the selected group, and the login navigation's logout fields. The activity, mapper and screen use other names again. Bring the home presenter in line with the current home model, mapper and login navigation so the feature compiles again and behaves as before: same tab and group selection, badges, inbox stats and logout flow.

The presenter passes selectedTabId and selectedGroupId into uiModelMapper.map, but the mapper now takes them as initialTabId and initialGroupId. The mapper already passes initialTabId into withTabSelection, so the presenter is calling with stale argument names. The profile badge is written to a profileBadge field, while the screen reads userBadge from the model. Tab badges are set through badgeText, while the mapper builds tabs with badge. loadInboxBadge reads a selectedGroupId property, but the activity now asks the model for getSelectedGroupId(), so the selected group probably comes from a function on HomeUiModel now. onLogout builds LoginNavigation.Login with shouldExitApp and error, which no longer match that type's parameters, clearBackStack and ssoLogoutRedirect.

I only rename at these call sites and keep the behaviour. The inbox call still uses the group the mapper actually selected, not the presenter's field, as the comment there says. The logout still clears the back stack and still forwards logoutInteractor.logout().firstOrNull, now as the redirect value. I don't add aliases or compatibility properties on the model. That would leave two names for one thing, and the other home files have already moved to the new ones.

The activity now calls start with tabId, groupId and unsupportedUrl, and retry with tabId and groupId. I still need to check that the presenter's own start and retry signatures match those names. A test should cover three things. After a successful load, the model's selected tab and group follow the initial ids. The inbox stats request gets the group from getSelectedGroupId(). Logout emits a Login navigation with clearBackStack set to true.